On the match detail screen, the pull-to-refresh frame now wraps the whole page: the header, the tabs and the paged lists. Pulling down mid-list triggers a refresh, or the list cannot scroll back up, because the frame only checks its direct child. The pull-down refresh and pull-up load-more frames should start only when the list actually shown is at its edge.

Today `canChildScrollUp` in RefreshLayout asks `target.canScrollVertically(-1)` unless a `scrollUpCallback` is set. SpringView's `mayPullDown` and `mayPullUp` make the same direct check on their content. When the target is a plain container holding a pager with lists inside, that container reports that it cannot scroll. The frame then treats it as being at the top or bottom and takes the gesture. I want a static helper on RefreshLayout that first asks the view itself. Failing that, it recurses into the children of a ViewGroup, but only visible ones, so hidden pages or gone views don't count. SpringView then calls this helper for both directions. A per-screen `scrollUpCallback` would also work, but every screen and SpringView would then have to write its own. Recursing is generic. One edge case: with several visible scrollable children, any one of them that can scroll blocks the pull. That is probably acceptable.

The match detail test should pin down the layout shape this handles. The refresh layout must be the grandparent of `league_tv`, so the header and tabs sit inside one box under the frame.